Every time a small-portrait row in the home feed is rebound, the view leaks resources and repeats work. Each bind starts a new background diff thread, and the old one is never shut down. The same item decoration is also added to the nested RecyclerView again, so spacing builds up when you scroll or rebind. Rebinding should leave exactly one live diff thread and one decoration per view.

In the bind method of PortraitSmallEpoxyViewModel, each call creates a new HandlerThread named "asyncDiffHandler_PortraitSmallEpoxyView" and builds a new HomeFeedNestedEpoxyController on that thread's looper. The previous handler's looper is never quit, so recycled views pile up live threads. The same method calls addItemDecoration on portraitSmallEpoxyView.recyclerView with the same itemDecoration every time. The comment says this must stay paired with the removal in v, but a bind that happens without that removal still adds the decoration a second time. That is probably why the offsets grow.

Before creating the new thread, I quit the old handler's looper with quitSafely. That way messages already due still finish. I only do this when asyncDiffHandler is non-null and its looper is not the main looper, because quitting the main looper would crash the app. For the decoration, I remove it just before adding it. removeItemDecoration is harmless when the decoration isn't attached, so this still works alongside the removal in v. A test should bind the same view twice and check that the decoration count stays at one and the previous looper's thread terminates.